Ad adapters report load failures through several differently named callbacks, such as invokeLoadError, notifyLoadFailedMessage and notifyPlayError. The GDT native adapter's no-ad error should go through the same shared failure path as the others, so that mediation treats a load failure the same way whatever the ad network.

In GdtNativeAd, the no-ad callback sends a bid request, logs the error code and message, runs any pending action, and then hands the code and message to invokeLoadError. The Sigmob and Wind adapters are moving their failure reports to a single base-class method, onLoadFailed. Leaving GDT on invokeLoadError keeps one more reporting path alive, and it may handle failures differently. So I switch that one call to onLoadFailed and keep the message string and the order of the steps around it as they are. I do not fold runPendingAction or sendBidRequestWithParams into the new call. Their timing relative to the failure report matters, and it is not part of this rename.

I still need to check that RewardVideoBidAdapter exposes onLoadFailed with a String parameter. I also need to check whether any remaining callers of invokeLoadError still need it, or whether it can go. A test should feed an error with a known code and message into the no-ad callback and check two things: onLoadFailed receives the combined string, and the pending action has already run.